On the check-in details screen, the included vehicle form is not receiving the real read-only state. It gets the LiveData holder rather than its current value. The form should lock or unlock according to the view model's read-only value, and be editable when no value exists.

In the generated binding, when the dirty bits under mask 0x70 are set, the included vehicleDetails binding gets setReadOnly(viewModelReadOnly). That is the LiveData object itself, or null when there is no model, not the Boolean it holds. So the include never sees the actual read-only flag. I need to read getValue() from the LiveData and pass the unboxed boolean through ViewDataBinding.safeUnbox, which is what data binding already uses for primitives.

Edge cases: a null view model, a null LiveData, or a null value must all come out as false, so the form stays editable. The include is still bound on every pass through executeBindingsOn, whichever bits are dirty. Related work elsewhere copies notes from the vehicle view model rather than a notes field on the form. A test should check that setting readOnly true locks vehicleDetails, and that a missing model leaves it editable.